The 3DS confirmation view model still builds its store with the old MVI helpers, and their parameter names no longer match the shared MVI API the rest of the app is moving to. The 3DS UI state has also renamed its headers field. The view model should compile and behave the same against the current MVI helpers and the current state shape, so the 3DS challenge still opens with its HTTP headers.

Right now Confirm3DSViewModel pulls `intent`, `reducer` and `store` from `com.yandex.pay.base.architecture.mvi.components`. It creates its store with `initialValue = Confirm3DsUiState.Initial` and `storeConfig = storeConfig`. When the processor reports `Confirm3DSState.Init3DS`, it reduces to `Confirm3DsUiState.Open3DS` and passes the challenge URL and `headers`. The shared helpers now live in `com.yandex.pay.core.mvi`. There the `store` builder takes `initialState` and `config`, and `Open3DS` names its header map `additionalHttpHeaders`. The old call sites therefore no longer line up with the new API.

The fix is to switch the three helper imports to the core package and rename the named arguments. I keep named arguments rather than dropping to positional ones, so the next rename shows up at compile time. `Store`, `StoreConfig` and `StoreHost` still come from the old package, so I need to check that the core builder returns a `Store` of that same type. The semantics stay the same: the initial state is still `Initial`, and the processor's `headers` still flow into the UI state under the new name. Whatever renders `Open3DS` probably has to read `additionalHttpHeaders` too. A test should check that an `Init3DS` with given headers ends up in `Open3DS` with the same URL and the same header map.